Item click and long-click callbacks from the generic RecyclerView adapter sometimes report the wrong position. This happens after rows are inserted, removed or moved without a full rebind. Callers then act on the wrong index. The listeners should report the row's current position and ignore taps on rows that are no longer in the adapter.

In onBindViewHolder, BaseRVAdapter copies the bind-time position into a final local, pos, and both anonymous listeners close over it. RecyclerView does not rebind a holder just because its position changed. After notifyItemInserted, notifyItemRemoved or a move, a tap still passes the stale index to onItemClick or onItemLongClick. A tap on a row that is animating out does the same. So I'll capture the holder instead and call getAdapterPosition() when the click actually fires. If that returns RecyclerView.NO_POSITION, the callback is skipped, because the row is pending removal or the adapter is waiting on a layout.

One odd case: for a long click with no valid position, the method now falls through to its existing non-consuming return instead of calling back. I'm leaving item and viewType captured at bind time, though item can still be stale after a move without a rebind. Re-reading item from data at the current position would be a separate, larger change. A test should insert an item above a bound row, click that row without rebinding, and assert the callback receives the shifted position. A second test should check that clicking a removed row triggers no callback.